Color lookups in the picker adapter and several other views go through an unclearly named helper, `h_2.getColor` from package `d0`. That hides what the call does and ties the code to a dependency that is hard to follow. They should use the standard AndroidX color lookup instead, with the rendered colors staying the same.

In `PickerAdapter`, the highlighted part of the spannable text gets a `ForegroundColorSpan`. Its color comes from `h_2.getColor(holder.itemView.context, 2131100238)`, which is imported from `d0`. The name says nothing about the call, and it matches the signature of `ContextCompat.getColor(Context, int)`. I'll swap in `ContextCompat.getColor` and replace the `d0.h_2` import with `androidx.core.content.ContextCompat`. The span range, the flag value 33 and the resource id stay the same. The `f0.o_2` import is a separate matter and stays for now.

The same helper is called in `TermsFragment`, `MultiTypeAdapter`, `RankAdapter`, `ActionRunnable` and `TeviDivider`, so I'll change them all together and no caller is left on the old import. I'm assuming `h_2.getColor` really behaves like `ContextCompat.getColor`, including theme-aware lookup, but that still needs a check. A test should confirm that the highlighted range in the picker still gets the expected color from resource 2131100238.